The seckill detail screen shows a wrong countdown outside one time zone. The remaining hours, minutes and seconds come out shifted by the zone offset, and any remainder of a day or more wraps around. The countdown should show the true remaining time in every zone: for 90,000 ms left it should read 00:01:30. The share, store and buy buttons also crash if they are tapped before the detail data loads, or when the goods have no images. The countdown timer also keeps ticking after the screen is closed. All three should be fixed.

Right now the onTick handler in SeckillDetailActivity takes the remaining duration from CountDownTimer and adds 16 hours to it. It then passes the result to TimeUtils.millis2String with the patterns "HH", "mm" and "ss". That treats the duration as a point in time in the device zone, so the output is right only in the one zone where the offset plus 16 hours makes a whole day. Anywhere else the hours are shifted, and a remainder of 24 hours or more wraps. The existing comment already says this.

The fix is plain arithmetic on the duration. I take totalSeconds = millisUntilFinished / 1000. Then hours is totalSeconds / 3600, minutes is totalSeconds % 3600 / 60, and seconds is totalSeconds % 60. Each one is formatted as two digits with Locale.US, so the digits don't depend on the device locale. I prefer this to keeping TimeUtils and forcing a UTC time zone for it, because a duration isn't a clock time and shouldn't pass through zone handling at all. Hours are not capped at 24 and take more digits when needed. After this the file no longer uses the TimeUtils import, so I drop it and add java.util.Locale.

The comment in onTick says the timer is never cancelled in onDestroy, and that is true: onDestroy only unregisters from EventBus. I'll cancel countDownTimer there and set it to null when it isn't null. That way ticks and a possible onFinish don't run against a destroyed activity. The isFinishing() check in onTick stays, because ticks can still arrive while the activity is closing and before onDestroy runs. I'll update the comment to say that.

In OnClick, only the tv_service case checks storeInfo for null. The share, store and buy cases dereference it directly, so tapping before the data loads crashes. Each of those cases will break out early when storeInfo is null. In the buy path the check goes after the existing login/isGoConfirm handling, so that flow is unchanged. Share and buy also read getImg().get(0) with no check, while the banner setup already guards against a null or empty list. I'll add a small private helper that returns the first image, or null when the list is null or empty, and use it in both places. A null thumbnail or share file is probably handled by the image loader and the share popup, but that still needs a look. The two comments that describe the missing guards need rewording so they don't describe code that is gone.

For testing, the seckill checkout test in CheckoutJobsTest should pin the zone to UTC. That is a zone where the old +16 h trick gives a visibly wrong hour, so the test catches a regression. The test should restore the original default in tearDown so other tests aren't affected. After the stock line fills in, it should wait until the countdown is no longer all zeros. It should then assert that the hour is below 8, since no slot runs that long. Under the old code in UTC, the hour would have read about 16 or more.

Tests for the null guards would tap share, store and buy before the presenter delivers data, and also with goods that have an empty image list. They would check that nothing crashes and that the buy popup gets a null thumbnail. Destroying the activity mid-countdown and checking that no text updates come afterward would cover the timer cancel.